The home page item views look up their layouts and view ids through an indirection class, `ResourceIds`, instead of the standard generated `R` class that the rest of Android tooling expects. This obscures where resources come from and makes lint, IDE navigation and unused-resource detection less reliable. The home page item views, the single-image item among them, should reference layouts and ids directly, with no change in what is inflated or found.

Right now `HomePageSingleImageItemView.initView()` inflates its root `LinearLayout` from `ResourceIds.Layout.item_home_page_single_image_item_view`. It then finds the `RelativeLayout` container and the `EnhancedImageView` through `ResourceIds.Id.rl_beauty_mall_ad_img` and `ResourceIds.Id.iv_beauty_mall_ad_single_img`. The sibling home page views (star pick and overseas, brand wall, image banner, product list) follow the same pattern. I want all of them on `com.lanvevio.android.R` so the references are the generated constants themselves. I'm not building another wrapper or mapping, because the point is to remove the indirection, not move it. The plan is a mechanical swap: import `R`, drop the `ResourceIds` import, and use `R.layout` and `R.id` with the same field names, so the same layout and the same views resolve.

The risk is a name mismatch. If a `ResourceIds` constant ever pointed at a resource with a different name, the direct `R` reference either fails to compile or picks up a different resource. I'll check `ResourceIds` for each name I replace. The casts to `LinearLayout`, `RelativeLayout` and `EnhancedImageView` stay the same, as do the focus settings, layout params and `addView`. Further files change alongside this one. Once nothing imports `ResourceIds`, it may be removable, but that needs a separate look. A simple inflation test per view would pin this down: construct the view and assert `container` and `image` are non-null and of the expected types.